The home device detail screen does not line up with the binding classes it uses. It refers to a toolbar binding type and to view members (the advanced options panel, the scroll container, the toolbar) by names the current bindings do not expose. Its device listener callbacks also log through a helper whose name is unclear. The screen should build against the existing bindings and log through the project's normal logger. The observers that drive the screen also need to reach the fragment's view model and bindings directly. Without this, the device detail page cannot be built or debugged.

Right now the fragment keeps two private nullable backing properties, `_binding` and `_toolbarBinding`. Non-null getters wrap them with `checkNotNull`. In `onViewCreated` it binds `SettingsBinding` and `HunterDetailBinding` to the view. It wires the toolbar's navigation click to `NavigateBackClickListener` and locks scrolling on `detailScrollContainer`. It starts `beginDetailHomeInitialization`, and it observes `detailDeviceState` and `deviceRemovalState` with the view lifecycle owner. `handleAdvancedMenuItem` toggles `detailAdvancedOptions` between visible and invisible. Hiding it scrolls back to the origin and locks scrolling. Showing it scrolls to the panel's top and unlocks scrolling. The three `AylaDevice.DeviceChangeListener` callbacks log the thread name and arguments through `p.a.a.d.a`, a call whose meaning is unclear.

The real problem is that the member names do not match the types. `SettingsBinding` exposes `contentLayout`, `scrollView` and `toolbar`. Its `bind(View)` maps those fields from the `detailAdvancedOptions`, `detailScrollContainer` and `detailToolbar` view ids. So the fragment has to use the field names, not the layout ids. The toolbar binding type the fragment imports is not the one the project has. `FanLightDetailBinding` covers the fan/light block. I plan to import it under the existing local name `HunterDetailBinding`. That way the declarations and the `bind` call stay readable without renaming everything. For logging I will use `Timber.d` with the same message text. `RemovalStateObserver` already switches to Timber in the same way.

The observers live outside the fragment and are written against plain fields. So I will expose `binding` and `toolbarBinding` as `@JvmField` nullable vars, and make `viewModel` non-private. This replaces the private backing-property-plus-getter pattern. I considered keeping the `checkNotNull` getters and only widening their visibility. But the observers read the bindings as fields, and a getter that throws after `onDestroyView` does not suit a Java caller that may run late. `onDestroyView` still removes the fragment as a device listener through the view model's device, when there is one, and then nulls both fields. `onViewCreated` assigns both fields and then works inside `binding!!.apply`, which is safe right after the assignment. Inside that block, `this` is the `SettingsBinding`. I will pass it to `DeviceStateObserver`, which takes a `SettingsBinding`, so the observer receives the same object it received before.

One edge case needs care. `handleAdvancedMenuItem` still does `binding.apply { ... }` on what is now a nullable, mutable field. Member access inside that block on a nullable receiver probably will not compile as it stands. I need to look at that call and give it a proper null-aware access. The menu can only fire while the view exists, but the type system does not know that. Null device state and null removal state are handled inside the observers. Those observers already treat null as "do nothing".

Other pieces move with this. `DeviceStateObserver` has to implement `Observer<DetailDeviceSetupState>` with `onChanged`, and it should compare directly against `READY_TO_SET_UP_DETAIL_DEVICE`. `RemovalStateObserver` has to use `Navigation.findNavController` and `getDeviceRemovalState()`. Neither should rely on the fragment's when-mapping anymore. `SettingsBinding` needs its static `bind`. Any other caller that used the old private names or the old toolbar binding import probably needs a look too.

Tests should pin down the menu toggle. A first press should show the panel, scroll to its top and enable scrolling. A second press should hide it, scroll to the origin and disable scrolling. Scrolling should start locked after `onViewCreated`. Both binding fields should be null after `onDestroyView`, and the fragment should be removed as a device listener. A removal state that maps to case 3 should reset the state and navigate to the home fragment.